When the player screen is in the background and the audio service finishes a track and moves on by itself, coming back to the screen does not reliably follow that move. The screen should highlight the track the service is now on, and pressing Next should go on from that track rather than from the one shown before the screen was left. Otherwise the list and the controls disagree with what is actually playing.

The screen keeps its own view of the playlist, and on restart it probably re-syncs with the service. If the stale current-track index wins, or the row selection is taken from the old state, the user sees the first row marked while the second is playing, and Next then moves to the track already playing. I need to check how the restart path compares the screen's playlist with the service's. The comparison looks at fields such as repeatMode. I want the service's current track to be the one source of truth after an automatic advance, not something the screen overwrites.

The test I'm adding should pin the full path: launch, confirm the service is on track 0, stop the activity, let the clock run one TRACK_MILLIS so the service advances on its own, then restart. It should assert that the service is on track 1, that row 1 is selected, and that clicking next moves the service to 2. That last step catches a Next that works from a stale index. In the existing repeat-mode unit test I'll drop the direct next(AUTOMATIC) assertions and put the index in place with setCurrentTrack(0) before checking that previous() wraps to 2 under ALL_TRACKS. That keeps the unit test on manual navigation. Automatic advance is then covered through the service in the new test, which is probably the more faithful place for it.